The RTX access point list screen no longer builds against the shared dialog and RTX helpers. Its warning dialogs pass argument names that `showOkAlertDialog` does not take (`msgId`, `titleId`, `isCancelable`). Its `Listener` contract also does not allow a missing command when checking whether an action may proceed. I want the screen to build again with unchanged behaviour: the verify-confirmation and BLE-connectable warnings should still offer a way to decline, and the proceed check should work whether or not a command is given.

In `AccessPointRTXListFragment`, two calls to `showOkAlertDialog` use the names `msgId`, `titleId` and `isCancelable`. One is the confirmation before `verifyItem`, the other is the BLE prompt before `requestBle.proceedBLE()`. The sibling RTX fragments are being aligned on `messageLabelResId`, `titleLabelResId` and `showCancelButton`, so that is the helper's signature I follow here. I'm keeping named arguments rather than switching to positional ones, since the helper has several optional parameters and positional calls would be fragile. The cancel flag matters most. Both dialogs rely on `dialogCallBackNegative`, and in the BLE case it calls `hideProgressDialog()`. That negative path only matters if a cancel button is shown, so the flag maps to `showCancelButton = true` and is not dropped.

The `Listener.checkCanProceed` signature changes `commandToSend` to `RTXUtils.RTXAction?`. Implementers probably already forward to a helper that tolerates a null command, but each implementation of this interface still needs a look so its override matches. The call sites here pass `RTXUtils.RTXAction.VERIFY`, which still fits. The first check is that the module compiles. Beyond that, a test should confirm that both warnings show a cancel button, that declining the BLE prompt clears the progress dialog, and that accepting runs verify or `proceedBLE` as before.